The converter configurators contain dead code. Some make bare calls to convertContext.getVisitor() and getVisitorArg() whose results are never used. Some pass arguments to getType() through casts that are not needed. This clutter hides what each converter emits. Clean it up without changing any generated C# output.

In JavaIOConfigurator, the FileStream constructor converter calls convertContext.getVisitor() and convertContext.getVisitorArg() and throws away both results. The reader-wrapping branch casts parent to ObjectCreationExpr just before handing it to getTypeManager().getType(). The same pattern shows up in the log, array and reflection configurators. Those add (Node) casts and extra temporaries such as componentType0 and expression2. The unused getters are probably plain accessors with no side effects, but I'll look at their bodies before deleting the calls. If one of them sets up state, removing the call would change the output.

I'm dropping the casts on the assumption that getType has an overload that accepts a Node, or Expression, directly. I still need to check how getType resolves without the cast, so that dropping it doesn't send the call to a different overload. Where a cast to Node was the file's only use of that import, the import goes too. Nothing else needs to change. The existing conversion tests should produce exactly the same C# before and after, and FileStream construction and reader wrapping are worth checking specifically.